In the namespace init class for com.dorribex.help.rest, the Var metadata maps for know-content-type? (through isKnowContentTypeMeta), malformed?, options and method-to-privilege do not use the static fields that sit next to them. The keywords, column, line numbers and arglists are all built a second time, inline. A comment even warns that editing the fields changes nothing. This means the same value is kept in two places, and the two can drift apart without anyone noticing. I want each metadata map to come from the fields beside it, so there is one place to change, and I want the misleading comment gone. The same cleanup applies in the memo and saver init classes.

Right now the static initializer fills in fileKeyword, columnKeyword, lineKeyword, arglistsKeyword, columnValue, the line values lineValue5, lineValue16, lineValue22, lineValue35 and lineValue48, and the arglists fields such as arglistsValue1, knowContentTypeArglists, malformedArglists, optionsArglists and methodToPrivilegeArglists. Then each *Meta map is built by calling RT.keyword again, writing the literal column 1 and the literal line number, and rebuilding the PersistentList of vectors of symbols from scratch. A comment explains this: the maps rebuild their :line and :column values inline, so editing the fields alone changes no Var's metadata. That comment describes a trap rather than a design. Anyone who fixes a line number in the obvious place ends up with metadata that quietly ignores the fix.

The fix is to make each map reference the fields directly. For example, knowContentTypeMeta should be built from fileKeyword, the file string, columnKeyword, columnValue, lineKeyword, lineValue16, arglistsKeyword and knowContentTypeArglists. With that in place the comment is no longer true, so it goes. I am leaving the file string "com/dorribex/help/rest.clj" inline because no field holds it. Pulling it into a new constant would be a further step, and this task does not need it.

I also considered the other direction: deleting the fields and keeping everything inline. Whether the fields are read anywhere else in the class still needs a look, for example where Vars are set up or metadata is attached later on. Even if they are not, keeping named fields and reusing them is the less repetitive choice. It also matches the way the memo and saver init classes are being changed at the same time.

There is one point about ordering I need to be sure of. Each field has to be assigned before the map that reads it is built. In the rest class the keywords and columnValue are assigned near the top of the block. Each line value and arglists field is assigned just before its own map, so the order works. One case needs care: isKnowContentTypeMeta uses lineValue5 and arglistsValue1, not a field named after the Var. I have to match those up correctly and not assume a naming pattern.

Behaviour should stay the same. RT.keyword interns keywords, so a keyword from a field is the same object the inline call would return. The list a field holds has the same contents as the one rebuilt inline. One difference remains: the metadata now shares its arglists list object with the field instead of getting a fresh copy. That should be harmless, since persistent lists cannot be changed. The options metadata still carries both arities, [user] and [user others?], because optionsArglists holds both.

A test should load the namespace and check the metadata of know-content-type?, malformed?, options and method-to-privilege. For each one it should assert :file, :column 1, the expected :line, and the :arglists, with options showing both arities. It should do the same for init-memo-storage and with-memo in memo, and for def-saver and def-listener in saver. That way the values from before and after can be compared directly.